The customers-by-filter Koin module is hard to rely on. Its comments describe the dependencies it expects other modules to supply only loosely ("the interactor's repository", "the groups repository's sources"). The service items list repository also takes its data source through an untyped lookup, so a reader cannot tell which binding it gets. ItemsDataSource is being dropped from the common order module, which leaves this module as the one place that supplies it. The module should say plainly which types it provides and which must come from elsewhere, so a missing binding is easy to trace.

Every binding in customersByFilterDataModule is a factory. OrderFilterMapper already asks for get<ItemsDataSource>() by type. DefaultServiceItemsListRepository, by contrast, is built with get<HttpClient>() and a bare get(), and that second argument is resolved only through Kotlin's inference from the constructor's parameter type. Up to now, commonOrderDataModule also declared its own factory { ItemsDataSource(get()) }, with a different constructor from the ItemsDataSource() here. When both modules were loaded, the instance a consumer received depended on which definition Koin kept. That definition is going away, together with the LocalConfig factory it probably depended on, so this module's ItemsDataSource() becomes the only one.

Given that, I want the repository to ask for get<ItemsDataSource>() explicitly, the same way the mapper does. I could leave the inferred get() in place, since it resolves the same way. But writing the type out makes the dependency visible and keeps it tied to this module's definition if the constructor's parameter type ever changes. I also want the class comment to say that both OrderFilterMapper and DefaultServiceItemsListRepository receive their own fresh ItemsDataSource, because nothing is shared. The comment on undeclared dependencies should list real type names: ItemsListSource (which I import so it can be named), ItemsRepository, ClientProvider, HttpClient and TypeOfServiceGroupsDataSource. The repository comment should say that the provider's client accessor is evaluated on every resolution.

Anything that used to resolve ItemsDataSource only through commonOrderDataModule still needs a look, because it now depends on this module being loaded. A test should load this module together with stub providers for the listed external types. It should check that ServiceItemsListRepository and OrderFilterMapper both resolve, and that two lookups produce distinct ItemsDataSource instances. It should also confirm that leaving out one of the listed providers makes the lookup fail.